The web page view has several rough edges. A "FINISH" prompt command crashes when no listener is attached. Unrecognised prompt commands, and an address command with no listener, are still reported as handled, so the page's prompt never gets default treatment. Scrolling is never detected as movement, so a drag behaves like a tap. The HTMLOUT JavaScript bridge is also registered on every Android version, but it should only be exposed on Jelly Bean MR1 and newer. These should all behave correctly.

The prompt-command handler returns true at the end no matter which branch ran. That tells the WebView the prompt was consumed even when no branch matched, or when the address branch had no listener to hand the result to. In that case nothing ever confirms or cancels the JsPromptResult, which probably leaves the page waiting. I'll return false in those two cases so the default prompt handling takes over. The FINISH branch calls listener.reload() without the null check the other branches use, so I'll guard it and still confirm the result.

In onTouchEvent's ACTION_MOVE, lastY is overwritten with the current Y before exceedsTapSlop(evt) runs. If exceedsTapSlop measures the distance from lastY, which the names suggest but I still need to confirm in that method, the distance is always zero and hasMoved never becomes true. Swapping the two statements makes the check compare against the previous position before lastY is updated. I'm not reworking the tracking into an anchor taken at ACTION_DOWN, because that would change how slop accumulates over a drag.

For the bridge, I'll wrap addJavascriptInterface in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, which means adding the Build import. On older devices, any page script that calls HTMLOUT will then find nothing, so I need to check what uses that bridge and make sure it copes when it's missing. Tests should cover these cases: FINISH with a null listener doesn't crash, an unknown command returns false, ADDRESS with no listener returns false, and a move past the slop sets hasMoved.